Messages from the server reach the connection listeners on the background connection thread. Those listeners are Swing models, so the lists the screen shows change off the event thread, which risks races and broken repaints. Every message should reach the listeners on the Swing event thread.

Today ConnectionServices runs a loop while readerThread is alive or the inbox still holds entries. It takes each Request off the front of inbox and calls fireNewMessage(msg.type, msg.data) directly on its own thread. The registered listeners are Swing models such as the devices and properties models, so they mutate their state and notify the UI from a non-EDT thread. I hand each fireNewMessage call to the event thread with SwingUtilities.invokeAndWait. I choose it over invokeLater so the loop waits until one message is processed before taking the next. That keeps the messages in order and keeps their pacing the same as today. The lambda needs an effectively final variable, so I copy msg into a local, m. I also add the javax.swing.SwingUtilities import.

invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the enclosing method handles or declares these. invokeAndWait also must never be called from the EDT itself, which holds as long as this thread only runs the loop. There is a deadlock risk if a listener blocks the EDT waiting on this thread. A test should register a listener that records SwingUtilities.isEventDispatchThread() for a properties reply (type 7) and assert it sees exactly one true.